The profile screen's binding class and several sibling binding classes map layout view ids to binding slots using bare numbers such as 2131361996. Those numbers are only valid for one particular resource table. As soon as a layout or resource is added, renamed or removed, the ids shift. The bindings then silently look up the wrong views or none at all, and we get null fields or crashes at inflate time. I want these mappings to follow the layouts automatically, so that editing resources cannot break the profile, login, result and search screens.

Right now the static initializer of FragmentProfileBindingImpl fills sViewsWithIds with 37 entries. Each one pairs a hard-coded integer with a slot from 1 to 37, and slot 0 is the root. The comment above it says mapBindings is asked for 38 slots and that the casts below depend on that ordering. Nothing ties those integers to the layout XML. They are simply numbers that once happened to match the generated R.id values.

That is the root of the fragility. Android assigns resource ids at build time from the full set of resources. Any change anywhere in the resource table, even in an unrelated layout, can renumber them. When that happens, 2131362974 may no longer be the id of the title view. The SparseIntArray lookup then misses, or worse, it maps a different view into a slot whose cast expects another type. The same pattern appears in the login SMS, login verify, education search, image select, result, question select and USSD test bindings. All of them share 2131361996 for the top background, and all but the login verify binding share 2131362974 for the title. So the fix has to be consistent across all of them, not just this one file.

I considered updating the numbers to whatever the current build produces, but that only resets the clock until the next resource change. Looking ids up by name at runtime through Resources would also work. It is slower, though, and moves errors from compile time to runtime. Referencing R.id constants directly is the cleanest fix. It needs only an import of ir.dradatix.app.R. A missing or renamed view then becomes a compile error instead of a wrong mapping. Because SparseIntArray.put is called at runtime in a static block, it does not matter whether the R fields are compile-time constants.

The key constraint is to keep every slot index exactly where it is. The field assignments and casts further down read from the bindings array by position. So I am only swapping the key side of each put, in the same order, and leaving the count of 37 and the 38-slot mapBindings call untouched. I need to match each number to its view name carefully. TopBackground, back and title take slots 1 to 3, followed by the mobile, name, family, city, province, national code and guild groups with their titles and error views. Then come the Man and Woman choices, the email button, imageView20, Email, img, next and btn. Some layout ids have unusual spellings, such as SearchBodx and hamyabDescreption in the login layouts. The constants have to use them exactly as the XML declares them, or the build fails.

Beyond the files I am touching, any other binding class using the same numeric style probably needs the same treatment. I should check that R.id actually exposes every name I reference, including mixed-case ones like ErrorGuild and NationalCode, which suggests the layouts use those ids verbatim.

For testing, an instrumented or Robolectric test should inflate each affected layout through its binding. It should assert that every view field is non-null and has the expected type, for example that the field for R.id.title really holds the title view. That pins down both the mapping and the slot order. It also catches a regression if a resource change would otherwise have shifted ids.